Callers that need one response header, such as Content-Length in the musical.ly extractor or Cache-Control in the availability checker, each loop over every header and compare names ignoring case. The response lookup itself should match header names case-insensitively, so callers can ask for a header by name and stop repeating the loop.

Today the size probe in MusicalLyExtractor2 walks conn.getHeaders(), compares each name to "Content-Length" with equalsIgnoreCase, and parses the first hit with Integer.parseInt. AvailabilityChecker.getMaxAge does the same for Cache-Control. HttpResponse.getHeader already exists, but it compares names with equals, which is case-sensitive. That is probably why callers wrote their own loops: servers do not agree on header casing. So I make getHeader use equalsIgnoreCase, keep first-match-wins and null for a null name or no match, and update its doc comment. Then both callers just call getHeader.

Behaviour should stay the same. A null result still leads to the "not find Content-Length" exception, and a value above Integer.MAX_VALUE still throws NumberFormatException. The Header import in AvailabilityChecker becomes unused and should go. Any other caller of getHeader that relied on exact-case matching needs a look. Tests should cover lookups with lower-case and mixed-case names, first-match-wins when a header repeats, and null for a missing header or a null name.